The single-click guard in this back-click listener, and in the other click listeners, casts the join point's signature to MethodSignature. Yet it only reads the declaring type and name, which the base Signature already provides. Please drop the needless cast and its import. The guard should behave exactly as it does now.

Today the guard takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns the result to a plain Signature variable. From then on it only calls getDeclaringType().getName() and getName() to build the tag that detects duplicate clicks. Both of those are on Signature itself, so the cast adds nothing. It ties the file to org.aspectj.lang.reflect.MethodSignature only for that one expression, and it would throw if the join point ever returned some other kind of signature. I could keep the cast and stop there, but it is dead weight. It does not narrow the variable's type, so no later call needs it.

I'll remove the cast and the MethodSignature import. The tag format stays as it is, declaring type plus "." plus method name plus the arguments. The same pattern recurs in the other listeners and activities, such as CancelClickListener, LibraryRoomActivity and DressBgClickListener, so each of them gets the same edit. Each file needs a look to confirm nothing else uses MethodSignature before its import goes. A test should check that the tag string and the duplicate-click decision are unchanged.